In the block-placing command, two local variables have meaningless names: `i1` holds the block metadata value parsed from the optional fifth argument, and `flag` records whether a tag was supplied for the tile entity. Readers have to trace each one to learn its purpose. They should be renamed after what they hold, with the command's behaviour left exactly as it is.

Right now `PlaceBlockCommand` sets `i1` to 0. When there are at least five arguments it sets `i1` from `parseIntInRange(sender, args[4], 0, 15)`. The value is then passed as the metadata argument to `world1.setBlock(x, y, z, block, i1, 3)`. `flag` starts false. It becomes true only after the text from `parseEntityArgs` has been parsed and cast to a `CompoundTag`, and that path is taken only with seven or more arguments and a block that `hasTileEntity()`. After a successful `setBlock`, `flag` decides whether the block entity is fetched and given the tag. I'll rename them `meta` and `hasTag`. Those names match what they hold, and `hasTag` makes clear that `tag` alone isn't enough, because `tag` is always a fresh `CompoundTag` even when no tag was given.

This is a rename only. Types, initial values, the 0–15 bounds, argument positions and the `setBlock` flag value of 3 all stay the same. Both variables are local to this method, so nothing else needs editing, though I'll check that neither new name shadows an existing field. I'm leaving the other unclear names like `world1` for a separate change. No new test is needed; existing coverage of placing a block with and without metadata and a tag should still pass unchanged.